The game tests each open the "s" record store, read record 1 and close it by hand, in several test classes. The same goes for strike-waiting and input-delay key presses. This repetition makes the tests noisy and easy to get wrong. One shared helper should read the saved progress, and the tests should read it through that helper.

In TimeLimitTest, the check after returning to the map opens RecordStore "s", wraps getRecord(1) in a DataInputStream, and closes the store before skipping GameCanvas.saveSize + 3 bytes to read the saved coin total. SavedProgressTest, PlayTest, TitleTest and PauseTest repeat that same open/read/close sequence. None of them use try/finally, so a failing getRecord leaves the store open for the next test. I'll put a savedRecord() method on Phone that closes the store in a finally block. This test then wraps its result directly, and the RecordStore import goes away.

The parsing here stays as it is: same skip offset, same readInt, same "saved" assertion against lost + 1. While moving things into Phone, I'm also pulling the duplicated hit-waiting and input-delay-then-press helpers from HazardsTest, DeviceTest and PauseTest into it. What has to hold is that every test still asserts the same saved bytes as before.